ExtraBaggage's properties (code, weight, count, title, price, minCount, maxCount, selected, available, note) are reachable from Java only through getters and setters. Java callers that read or assign them as plain fields don't compile. They should be plain public fields, as in the other model classes being converted.

Right now every property on ExtraBaggage is an ordinary Kotlin property. Java therefore sees a private backing field plus getCode(), getWeight(), setWeight() and so on. Any Java code that does baggage.weight = 3 or reads baggage.selected directly breaks. The same need shows up in HotelDescription and Promotion, which get @JvmField on each property. CardPaymentRequest already uses @JvmField for its fields, as PromotionCache does for instance. I'll follow that and annotate each property, code included even though it's a val, so the existing access style keeps working. I won't rewrite the Java callers to use accessors, because that spreads the change across many files.

@JvmField only works on properties that have no custom getter or setter and are not open, private or lateinit. I need to check that none of these has one, and that no Kotlin code overrides them. The annotation removes the generated getters and setters, so any Java caller using getWeight() or setSelected() has to switch to field access, and those callers need a look. Parcelable writing and reading should be unaffected. A test should touch the fields directly from Java, or check through reflection that they are public, and confirm that a parcel round-trip keeps the values.